The file list tests miss two move edge cases and one cleanup check. Moving a file into the folder it already sits in must leave it intact. The destination picker's address bar must let the user jump to a parent folder. Deleting a folder must also drop the document index rows for files inside it. Without test coverage, any of these could break silently and lose user data or leave stale entries.

The move step in the FileListTest scenario taps the move action on "report.pdf", confirms, and checks that the file sits in root and the old one is gone. It never tries moving the file into the folder it already lives in, "Documents". A careless copy-then-delete in that case would destroy the file. So I first choose "Documents", check that report is still a file, and then repeat the move. To reach root this time, I click the first child of the addresses bar on the top view. I cast it to ViewGroup, which needs the import, so the picker's navigation path gets exercised too.

The test already asserts one DOC_URI row for the copy's path. After the folder delete, it only checks the file system and the list names. A stale index row would go unnoticed, so I also assert zero rows for that path. This assumes the copy probably lives inside the deleted folder tree, which I still need to confirm.